Error feedback in the LianDong charge handler goes through a different AppUtils helper than other screens use. Other handlers are moving to one common toast call for the "粗错了" messages. This handler should match them so that error reporting looks and behaves the same across the payment flows.

Today LianDongChargeHandler reports failures with AppUtils.showErrorToast in three branches. Two of them build the text by appending message.obj to "粗错了：", so a null obj reads as "null". The third runs inside the 1048577 branch's else path and calls message.obj.toString() after "粗错了:". The other handlers (BankCardViewHandler, PayHandler) are being moved from showMessage to AppUtils.showToast, and AppUtils is taking clearer names generally (isNetworkConnected, md5, getImageUrl). I'll switch these three calls to showToast rather than keep a separate error variant. That gives one way to surface error text.

The message strings stay exactly as they are, including the mixed full-width and ASCII colons and the explicit toString() in the 1048577 branch. The hideLoading, smsTimer.cancel and resetCountDown calls before the toast are untouched. I still need to check that showToast accepts an Activity and a String, and that nothing else still calls showErrorToast. A test should check that each error code shows the same prefixed text as before.